The exam store fragments (Railways, CDS, NDA, GATE, Banking, CLAT, CTET, state-level and others) start a background load of store data. If the user leaves the screen before that load finishes, the request keeps running and its progress dialog stays on screen. This can leave a stuck dialog or crash the app. Leaving the screen should stop the pending load and close its dialog.

Right now onCreateView checks whether latestTestArrayList is empty. If it is, it fires off new RailwaysStoreData().execute() and keeps no reference to the task. The only teardown today is onPause, which cancels the slider timer. So once the view is destroyed, the AsyncTask still finishes. The progressDialog it owns may still be showing against a dead view, and onPostExecute probably goes on to touch views that no longer exist.

I'll keep the task in a field and override onDestroyView. There I call cancel(false), which stops onPostExecute from running without interrupting the network thread. If the task's own progressDialog is non-null and still showing, I dismiss it. I use onDestroyView rather than onPause, because onPause also fires when the user is only switching apps, and the load should survive that. The null check covers the case where cached data meant no task was ever started. The other store fragments need the same handling. A test should rotate the screen or navigate away while loading and check that no dialog lingers and there is no crash.